The view holders and screens still cast every findViewById result, for example (TextView) itemView.findViewById(...). With a generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them across the app's adapters, activities and dialogs so the lookup code is cleaner. Behaviour must not change.

In AlbumExpandable's AlbumViewHolder, the constructor assigns btnDropdown, icon, txtName, txtInfo and btnCheck by calling itemView.findViewById and casting the result to ImageView, TextView or CheckBox. Since findViewById is generic, Java infers the type from the field being assigned, so the casts do nothing except add noise and draw redundant-cast warnings. Some holders already rely on inference, such as root in MenuAdapter and the btnScan, btnCancel and settings lookups in the sync dialog, so dropping the casts is consistent with existing code.

The runtime result stays the same. A checked cast to the inferred type still happens, so a wrong view type in a layout still fails at assignment, just as it does now. The only care needed is that each target is a typed field and not passed into an overloaded or Object-typed context where inference would differ. The same cleanup applies across the other adapters, activities and dialogs. No new test is needed, and the existing screens should simply bind as before.